Two order items that look identical are not treated as equal when both have notes or modifiers. Equality only holds if both items share the very same note and modifier objects, so a copied item, or one rebuilt from storage or a parcel, counts as different even when its content matches. Separately, the dominant-variation price recalculation can crash when a modifier has no matching variation record. Items with matching content should compare equal, and the price pass should skip modifiers that have no variation instead of failing.

In `OrderItem.equals`, for a product-type other item, `Note` and `Modifiers` are compared with `==`. The existing comment says so, meaning they must be the same object and not just equal in content. That works only while both items point to one shared instance. Any item that is copied, unparceled or reloaded holds distinct but equal strings and lists, and so it compares unequal. I want content comparison with null handled explicitly: a null field matches only a null on the other side, and otherwise I delegate to `equals`. I could reach for `Objects.equals`, but it needs a newer API level on Android and I haven't checked the min SDK, so a plain ternary is the safer choice. For `Modifiers`, list `equals` relies on the element type's own `equals`. Since that element is probably `OrderItem` itself, the comparison recurses through the same logic, and that still needs a look. The other fields stay exactly as they are, including exact double comparison on price and weight, and I will update the comment to match.

In the price recalculation loop, `vars[k]` is filled per modifier from a database lookup just before `db.close()`. When no record is found for a modifier, the slot is probably null, and calling `isUseDominantVariation()` on it throws. Guarding with `vars[k] != null` first makes the loop skip that modifier and leave its price unchanged, which is the sensible outcome.

Tests should pin down four cases: two items with equal but distinct notes and modifier lists compare equal; null versus non-null notes or modifiers compare unequal; both-null compares equal; and the price pass runs without exception when a modifier has no variation, leaving that modifier's price as it was.